The XML helper code casts the results of Document.createElementNS to Element even though that method already returns Element. The compiler and IDE flag these redundant casts as warnings. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out.

In constructXds and setStatus, each element built with doc.createElementNS(null, ...) is cast to Element before it is assigned. In the W3C DOM API, Document.createElementNS is declared to return Element, so the cast does nothing at compile time or at run time. It only produces "unnecessary cast" warnings. Removing the casts does not change which elements are created, their attributes, or the order in which they are appended. I am not turning the warning off in the build settings, because that would also hide useful cases.

The same cleanup belongs alongside this in related files: the query element cast in CommonImpl.constructQuery, the (Node) casts on getLastChild() results in Driver, and an (int) cast on bytesNeeded in JCECryptString. That last one is probably already an int, which needs a quick check. A test only needs to confirm that the file compiles without those warnings and that constructXds still builds nds with ndsversion and dtdversion set and the mode element as its child.